On the cup screens, team crests never show up. The semifinal screen shows a blank slot for every team in both semifinal ties, and the same happens on the quarter-final screen, the top-scorers list and probably the other knockout phases. Every other field fills in correctly: date, team names, scores and status. Only the crest images are missing, so users cannot see at a glance which clubs are playing. Each crest slot should show the crest whose name the database stores for that team, on every phase screen and in the top-scorers rows.

In this semifinal fragment, every flag listener works the same way. It reads the stored string from the snapshot and passes it to getResources().getIdentifier as a drawable name. It then hands the resulting id to setBackgroundResource on that game's flag view, and finally unregisters itself. There are eight of these: two games per semifinal, two semifinals, two teams per game. The comments already note the failure mode. When no drawable matches, getIdentifier returns 0, and setBackgroundResource(0) leaves the view with no background. That is exactly what users see, a blank slot instead of an error.

The cause is the third argument to getIdentifier. Here it is "example.brseriea". The quarter-final and top-scorers fragments pass "br.com.example.brseriea", which is different again. Neither is the package the app's drawables are probably resolved under, "br.com.hndergel.brseriea". Because the package never matches, every lookup returns 0, no matter how valid the crest name is. Text fields don't go through getIdentifier, which explains why they render fine while the crests don't.

The fix is to pass the real package name in all eight calls here, and in the matching calls in the other screens. I could instead ask the context for its package name at runtime, and that would stop this kind of drift from recurring. But the sibling fragments all use the same literal form. For now I'd rather correct the string consistently across every screen than rework only some of them and leave the lookups in two different styles. Either way, I need to sweep every getIdentifier call in the cup screens. Quarter-final and top-scorers clearly need it, and the other phase fragments probably carry the same wrong literal.

Edge cases stay as they are. A crest name that truly has no drawable still resolves to 0 and clears the background. That is the behaviour the comments describe, and it beats showing a stale crest. The other fragments' comments note that getResources() throws IllegalStateException if the fragment is detached when the value arrives. I'm not changing that here, and since each listener removes itself after the first value, the window is limited to that single callback. The listener method names and the snapshot accessor in this file (b, c, e) are unclear, but they behave like the data-change callback, value getter and listener removal used in the other fragments, so I'm leaving them alone.

No layouts or drawables need to change. The view fields such as sf1j1Team1Flag and sf2j2Team2Flag and the database paths are already correct, since the text views wired the same way populate fine. The fix is purely the package argument, applied everywhere it is wrong.

The test should drive every phase screen from one fake database: final, semifinal, quarter-final, round of sixteen and the earlier rounds. Each game gets distinct text values and a crest name drawn from a small cycling set, such as abc, logo_x and time_a, for which test drawables exist. For each game, the test checks that the text views show that game's values and that both crest views carry the drawable named by that game's team1 and team2 flag fields. It collects every mismatch before failing, so one run reports all broken slots instead of only the first. A separate test should do the same for the top-scorers rows and their update time.